The logging helper's terse one-letter method names, such as `w` for warnings, are hard to read and easy to mix up. Call sites should read clearly, so that a warning visibly logs at warning level. The logging behaviour, including tags and messages, should stay the same.

In PictureNotificationBuilder, the image-loading path logs through `Logger2.w` in three places. It logs when the big-picture style cannot be built from `imageUrl`, on a MalformedURLException, and on an IOException. Each call uses the "IterableNotification" tag. The name `w` reads poorly, so I am switching these callers to a descriptive `Logger2.warn` with identical arguments. The fallback to big text when no image loads is left alone.

This is a rename, not a behaviour change. The tag and message strings stay exactly as they are. `Logger2.warn` has to exist with the same signature and the same warning-level output, which still needs checking in the logger itself. Every other caller of `Logger2.w` across the project probably needs the same update, or else I keep the old name temporarily. A test should confirm that a failed image load still emits a warning with this tag and the url in the message.